The top banner tests call the fragment-visibility check as though they inherit it from the dashboard test base class. That helper is moving to a shared host object. The tests should keep asserting which fragment is displayed after tapping a banner or the counter link, so coverage of banner navigation is not lost.

TopBannersTest extends DashboardHost. Two of its tests call a bare shows(...) method: one checks for MoreBannerFragment after the first recycler child in top_banner_widget_recycler is clicked, and one checks for AllBannersFragment after the counter link container is clicked. The fragment check is being moved off the inherited surface onto a host field, so the bare calls will stop compiling. I could add a forwarding shows method back onto the base class, but that would keep two ways of doing the same check. Calling host.shows directly keeps these tests in line with wherever the helper now lives.

Nothing else in these tests changes. The description and action-bar title checks stay, the back press stays, and so does the adapter item count of 4 + 1. I still need to confirm that host is visible from DashboardHost, that it is set up before each test, and that other subclasses calling shows are updated the same way.